Network requests in the bind-mobile screen, and in several other activities and fragments, are identified by bare integers such as 548, 549 and 520 passed to the HTTP connection. Nobody reading the call can tell which endpoint it hits, and the same id is repeated across files (the favorite add and cancel calls, for example). I want every request to refer to its endpoint by a meaningful, shared name, so the code reads clearly and a request id can't silently drift between call sites. Behaviour must not change.

Right now BlindMobileActivity calls HttpConnection.getInstance().sendPostReq with 548 for binding the mobile number and 549 for the confirm-change step, and calls sendReq with 520 to fetch a captcha. Each call carries its response class and a NetworkCallback, and the comment above the bind request describes how a MessageHead carrying a BlindMobileCallback with a non-empty name opens a confirm dialog. None of that logic needs touching. The problem is only that the ids are magic numbers whose meaning lives in someone's head, and other screens repeat the same raw values (525 and 526 appear in both DetailIndexActivity and SingleGoodsWebViewActivity).

I'm putting named int constants in com.lorridor.network.NetworkApi and replacing each literal with its name: BIND_MOBILE, CONFIRM_CHANGE, GET_CAPTCHA here, and FAVORITE_ADD, FAVORITE_CANCEL, FEED_EXTRA_INFO, CHAT_DETAIL and the rest elsewhere. An enum would be more type-safe, but sendReq and sendPostReq already take an int, and switching them would ripple through HttpConnection and every caller. Plain constants keep the signatures as they are. Each file then just needs the NetworkApi import.

The real risk is a constant whose value doesn't match the literal it replaces. A typo would send the request to the wrong endpoint and compile cleanly. So I have to check every mapping by hand (548, 549, 520 here, and 525, 526, 517, 571, 595, 604, 605, 608, 627 in the other files), and I still need to grep for any leftover bare ids. A small unit test that asserts each NetworkApi constant equals its former literal pins this down and guards against later edits.